The change-admin dialog on the Z-Wave camera sort list accepts the default "admin" account with an empty password and goes ahead with the change. That combination should get the same "authnotnull" error as an empty account and reopen the dialog, as the other camera list screens should also do.

In `onPositiveButton` the check is a conjunction that starts with `account.equals("")`. So the error can only appear for an empty account. The second clause compares the account against `AESUtils.encryptDecryptString("admin")`, but an empty string is probably never equal to that value, so the clause is always true once the account is empty. The result is that only an empty account errors, and "admin" with an empty password goes straight through. The comparison against the encrypted value also looks wrong, because the dialog hands back the typed, plain account text.

I'll make the outer test a disjunction: either the account is empty, or it equals the plain "admin" and the password is empty. In both cases the `MessageDialog` appears, and its callback reopens `showChangeAdminDialog(resourceTitle)`. The Abus and Ingelec list activities carry the same flawed check, so they get the same rewrite, along with their comments. A test should pin down three cases. An empty account shows the error and reopens the dialog. "admin" with an empty password does the same. "admin" with a non-empty password proceeds.